Several DICOM files render or report wrongly. Saturated YBR_FULL colours wrap around, so bright pink or dark green comes out in the wrong hue. Palettes whose descriptor starts at a non-zero first value are mapped from the wrong data. A file window that runs past the pixel range is thrown away. A VOI LUT sequence with a descriptor but no data breaks loading. UL tags show only two octets, and short TM values such as "1430" fail. Each of these should decode the way the standard intends, and each should be covered by a regression test.

YCbCrColor works out red, green and blue with float arithmetic and casts the rounded result straight to byte. Any value above 255 or below 0 therefore wraps: a pink that should clip to 255 red shows up dark. Y is also used without masking, so a luma above 127 probably goes negative. I will mask Y with 0xff and clamp each channel to 0..255 before the cast. Clamping is better than rescaling because saturation is what the display should show. For the test I want a tiny 2×1 RLE YBR_FULL image. One pixel (250,128,200) should land on exact saturated values, 0xffc8fa, and the other, (5,128,40), on 0x004205. An exact assertion pins the clamping better than a tolerance would.

In LookupTable the entries below `start` are filled with the first entry. The main loop then begins reading the data at `first * bytesPerEntry`, but the LUT data begins with the entry for the first mapped value, not for value zero. With a descriptor of 64 entries from 100, it reads past the right place or out of bounds. The read offset has to start at 0. The test should use a ramp of all 256 indices and override the three palette descriptors (0x00281101 onwards) with 64, 100, 16. Indices below 100 should then take palette[0], indices above 163 palette[63], and the ones in between step through the table.

In ImageFrame, after the minimum and maximum pixel values are read into the oddly named `width` and `height`, the file's window is replaced by the default whenever it sticks out past either end of the pixel range. That is too strict. A window of 100..300 on 0..255 data is reasonable and should be kept. I will reset only when the window lies entirely outside the range, meaning the upper edge is below the minimum or the lower edge is above the maximum. The test loads a 0..255 ramp with centre 200 and width 200. It checks that value 100 shows as black, and that 178 comes out near 127. That is what a window clipped to 100..255 gives. I still need to confirm where that clipping happens so the expectation matches.

LookupTable2 returns early only when the LUT data is non-null and empty. A sequence item that carries only the 0x00283002 descriptor gives null, which passes the guard and is then read. The guard should return when the data is null or empty. The test adds such an item and expects the plain file-window rendering.

DicomValue reads US and UL alike as two octets, so 70000 in a UL is truncated. UL needs four octets, formatted with Integer.toUnsignedString so large values do not turn negative. For TM, any eight-byte value is returned unchanged. That is wrong for "143015.5", so the check should also require a colon at position 2. The `substring(0, 8)` throws on short values like "1430". The second colon should be inserted only if the text is long enough, and the truncation capped at the actual length. The test should check that "1430" reads as "14:30" and that 70000 in a private UL tag reads as "70000".

Separately, ImageFrame passes `pixels` to setBytes even when the raster type does not match bits allocated and nothing was produced. It should return false there. I am not adding a test for that here, but it belongs with the same set of fixes.